Several screen tests each carry their own private copy of a "days ago" date helper for building filter date ranges around seeds dated relative to today. Another test builds the same range inline. The copies should be one shared helper so that all these tests compute the range the same way.

Right now InvoiceSummaryTest, RequisitionScreensTest, ReturnsByOrderTest and OrderScreensTest each define a private static daysAgo. The copies differ a little. Some use Calendar.getInstance and others new GregorianCalendar. Some step by Calendar.DATE and others by DAY_OF_MONTH. For add these steps behave the same, so the duplication is noise rather than a bug. SecondaryOrderTasksTest builds the same last-week range by hand. I'll put one public static daysAgo on ServerTestBase: the current time of day, moved back the given number of days, so daysAgo(0) is now. I'll use Calendar.getInstance and Calendar.DATE.

Each copy then goes, along with any Calendar or GregorianCalendar import it leaves unused. OrderScreensTest's note about the seed dates moves into the lastWeek comment. ReturnsByOrderTest extends SignedInTestBase and SecondaryOrderTasksTest extends PresenterTestBase. Those probably reach ServerTestBase through inheritance or a static import, and that still needs a look. The existing filter tests should pass unchanged, which shows the helper works.